Several local variables in the trail overview map activity have names that mislead or say nothing. The intent that opens the login screen is called as if the user were already logged in. The parsed favourite cell is a vague "temp" value. The index of the first review cell is named as if it were a tapped cell. The launch data read from the intent is another "temp" value. Anyone reading these methods has to work out what each value really holds. I want each local to say what it holds, with no change at all to what the screen does.

In `loginRequired`, the activity builds an intent for `LoginSignUp` and stores it in `loggedInIntent`. It puts a boolean extra under the key "abcdweefg", sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_MULTIPLE_TASK`, and starts it. The name says the opposite of what is happening, because this path runs when login is required. I rename it to `loginIntent`. The extra key's meaning is unclear, but the login screen probably reads it, so it stays exactly as it is.

In the activity-result handling, the code reads a file at `key` and parses it with Gson into a `FavMapListStandardCellData` called `tmpStandard`. It then deletes the file and adds a saved-marker symbol with the `trail_marker` drawable. After that it moves the camera to the cell's location and calls `favSectionTapped`. The name says nothing about the value, so `favCellData` fits better. The order stays the same: parse, delete the file, add the symbol, move the camera, notify. Only the name changes.

In the review-scrolling method, `tappedCellIndex` starts at -1 and is set to the index of the first cell whose type is `MapDetailType.ReviewCell`. Nothing is tapped here, so `reviewCellIndex` describes it better. The -1 sentinel, the early break, and both branches stay as they are: scroll to the recycler's bottom when no review exists, otherwise scroll to the child's top. The existing comment says `getChildAt` can return null when that child is not laid out, and the code then throws. That is a real crash risk. It needs its own fix and its own test, not a quiet fold into a rename, so I leave it for a separate change and keep this one purely about naming.

In the intent-reading code, when the extra "894o3hrf3q9ogkvebfjnv" is present, it is cast to `HiikerLaunchData` and held in `tmpData`. Its fields then go onto the view model: `trailName` (force-unwrapped), `reversed` defaulting to false, `stageName`, `snippet`, `accomTypes` and `amenityTypes`. I rename it to `launchData`. The extra key, the cast, the `!!`, and the fallback branch using `IntentHelper.fromIntent` all stay unchanged.

I considered renaming more widely, for example the view model fields or the intent extra keys. Those names cross file boundaries, and the keys probably have to match whoever writes the extras. All four variables here are locals with a single scope, so renaming them cannot affect any other file or any stored data. For each one I need to check that every use inside its block is updated and that the new name does not shadow anything else in that scope. The explanatory comments above these blocks still read correctly and need no edits.

Since behaviour must not change, tests should pin the current behaviour rather than the new names. A launch with the launch-data extra should fill every view model field listed above, and `reversed` should be false when it is absent. A favourite result should add one saved-marker symbol, move the camera, and remove the file. Requesting login should start `LoginSignUp` with the same extra and the same flags. The review scroll should still go to the bottom when no review cell exists. If these pass the same way before and after, the rename is safe.